When an item is opened from its row on a job task, tapping the assigned toggle on the item's own screen does not take the item off the task. It reports that the item cannot be edited even when editing is allowed. Users need to be able to unassign an item from that screen whenever the job permits edits, and still see the message when it does not.

In `JobItemCustomFieldsFragment.handleToggleClick` the first branch checks `!isEditBlocked()` and then calls `showMessageThenToggle(R.array.msg_cannot_edit)`. That is backwards. When editing is allowed, the user gets the "cannot edit" message, and the later branches are never reached: the locked-by-other-user check and, probably, the branch that really changes the assignment. When editing is blocked, the cannot-edit branch is skipped and the code falls through to those later checks. The fix is to drop the negation so the message shows only when `isEditBlocked()` is true. The order of the branches already looks right: blocked first, then locked by another user, then the toggle. So I am not going to restructure the method or move the check into the caller.

For the test, I want to go through the real path rather than call the fragment directly. I create a task with a "Seal" item bound to it, then start the job, pause it and save it. Next I open the task screen, click the item's row `clicktarget` in the items pane, and open the started `JobItemCustomFieldsActivity`. Then I click `toggleAssigned` and assert that `getBindsForItem` for the task returns zero binds. I still need to confirm that a started-then-paused job is really not edit-blocked, so the test exercises the allowed path.